The device-association callback still reads the result resource's data, error code and exception as raw fields. It also reads the scan view model's scanner and the scanner's name that way. The classes it depends on now expose these values through accessors. The callback should use those accessors so it keeps compiling and behaving the same, and so those classes can keep their internals private.

Right now AssociateDeviceCallback reads this.state.data in mode 0 and casts it to NDDeviceAssociationResult. It reaches into getScanViewModel().bleScanner and then scanner.name. In the error branch it reads resource.errorCode twice and resource.exception once. All of these are direct field accesses. The related classes are moving to getters, and ScanDeviceCallback2 is being switched the same way, so this callback has to follow. I'll call getData(), getBleScanner(), getName(), getErrorCode() and getException() instead. I'll cast getName() to String, probably because the accessor's declared type is wider, as with the uuid cast in the other callback. That cast throws ClassCastException if the value is ever not a String, so getName()'s declared type should be checked.

The logic stays as it is. A null data still leaves uuid and hostUuid null. A null scanner or null name still falls back to an empty device name. The log still prints the error code and the exception message, or "null" when there is no exception. A test should drive both modes and pin those three fallbacks. It should also check that the error dialog receives the same code the log reports. Any other callers of these fields in the project still need a look.